Only AddressTest resets ButterKnife's click debouncing before each test. Any other test class that runs after a test ending on a click can find clicks silently ignored. The reset should apply to every test built on AppTest, so clicks in each test respond reliably whatever the run order.

AddressTest currently has its own @Before method, clicksEnabled, which uses ReflectionHelpers to set the static "enabled" field of DebouncingOnClickListener back to true. ButterKnife turns that field off on a click and turns it on again from a posted task. A test that ends on a click leaves that task unrun, so the next test starts with clicks disabled. The static field outlives the test that left it false, so the problem is not specific to address tests. Any subclass of AppTest that clicks through a ButterKnife-bound view can hit it, and only AddressTest is protected.

I am moving the reset, with its comment, into AppTest's existing setup. That setup already prepares shared state before each test, setting the proxy system properties to 127.0.0.1 and the backend's port. I prefer this to copying the @Before method into each class because one place can't be forgotten when a new test class is added. In AddressTest I drop the method and its now-unused imports: Before, DebouncingOnClickListener and ReflectionHelpers. A regression check would be a test whose last action is a click, followed by a test in another class whose first click must still take effect.